The red packet list adapter loads each item's icon through Glide calls with unclear names such as `c.E`, `j`, `y`, `k`, `n1`, `h_2` and `n`. This makes the icon code hard to read and maintain. It should use the standard, readable Glide API. The behaviour must not change: a circular icon, with the small placeholder shown on error.

In `bindView`, the adapter builds a Glide request from `itemView.getContext()`. It loads `mData.getPic_url()`, sets `R.mipmap.news_place_holder_zhe_small` through `y`, applies options built by `h_2.V0(new n())` and targets `binding.leftIcon`. Those names don't say what they do. The related files map them for me: in the banner header, `y` on a GlideApp request becomes `error`, and in the feedback image adapter `S0` with `l`/`b0` becomes `transform` with `CenterCrop`/`RoundedCorners`. Going by that, I read `c.E` as `Glide.with`, `j` as `load`, `k` as `apply`, `n1` as `into`, and `h_2.V0(new n())` as `RequestOptions.bitmapTransform(new CircleCrop())`.

I'll keep the chain the same shape and swap each step for its named equivalent. I won't restructure it, for example by switching to the generated GlideApp or by moving the placeholder to `placeholder()`. The mapping `y`→`error` already holds elsewhere, so changing it would quietly alter behaviour. The imports need the same swap. To check, I'd confirm that an item with a bad or empty URL shows the placeholder and a good one renders circular. The rest of `bindView` stays as it is.